The coroutine body classes, such as ImageLoadingJob, implement the unclearly named two-argument interface p_2 through a method g. Standard Kotlin code that expects a two-argument function type cannot use them directly. They should be usable wherever a standard Kotlin two-argument function is expected, the same way across all such classes.

ImageLoadingJob extends h_2 and implements p_2. Its entry point is g(scope, completion). That method casts scope to v_2 and completion to O5.d_2, builds a fresh instance for the completion, and runs its body with the unit value. The same pattern repeats in the ping, speed test, data usage, device scan and no-op task classes. All of them carry the p_2 contract, whose meaning is unclear. So any caller that works with Kotlin's standard function types, such as a builder that launches a block, needs an adapter around each one. I'll switch the implemented interface to kotlin.jvm.functions.Function2 with Object type parameters. I'll also rename g to invoke, which Function2 requires. The body of the method stays as it is.

Keeping p_2 alongside Function2 would leave two names for one operation, so I'm replacing it outright. The Object generics keep the existing casts valid. Every implementer has to move together, and any call site that still calls g on these classes needs a look. Any place that casts to p_2 does too. A test should launch one of these bodies through a standard function-typed API and confirm it still runs and returns the result of n.